The remark bottom sheet on the restaurant menu page can't be reached. Nothing in the product detail sheet opens it, and its confirm button does nothing. A diner who wants to write a longer remark for a dish can't do it there. Long-pressing the remark field in the detail sheet should open the remark sheet. Confirming should close it and keep the remark with the product when it is added to the order.

Right now MenuPageRender gets a ConfirmRemarkAction that is a stateless object whose invoke does nothing. The remark sheet is the only popup that isn't closeable, so once it is shown the user can't leave it. Nothing ever sets remarkVisible to true either. GoodDetailModal only receives the remark ref and writes the typed text into it through trySetRefValue. I'll give GoodDetailModal one more constructor callback, showRemark, and wire it to the remark input's onLongpress. In MenuPageRender I'll pass a lambda that sets remarkVisible.element.value to true. I'm passing the callback instead of the ref itself so the modal doesn't need to know about popup state.

ConfirmRemarkAction becomes a class that takes the remarkVisible ObjectRef and sets it false. The page then constructs it with remarkVisible. Confirm deliberately leaves remark alone so the text still goes into the cart line. I'll also update the comment above the popup. The test should long-press the typed remark and see the 确定 button. Tapping 确定 should make it disappear, and the held order line should still carry the remark.